The data-binding inflate helpers in AssistantPermissionsBinding and the related binding classes take the result of inflateInternal and cast it to their own type by hand. I want the compiler to infer the binding type instead of relying on an explicit downcast. That keeps these generated-style helpers uniform and removes cast noise.

Both inflate overloads in AssistantPermissionsBinding call ViewDataBinding.inflateInternal with R.layout.fragment_assistant_permissions and cast the result to AssistantPermissionsBinding. The existing comment says the cast holds because inflateInternal builds the binding registered for that layout. Since inflateInternal is probably generic in its return type, an explicit type witness, ViewDataBinding.<AssistantPermissionsBinding>inflateInternal(...), states the same intent without a cast. I prefer the witness over bare inference because the call sits directly in a return statement, and the witness leaves no doubt about which type the caller expects. The arguments stay exactly as they are: root and attachToRoot in one overload, null and false in the deprecated one. Runtime behaviour should not change. A wrong layout id would still fail, just at an implicit cast.

The same edit belongs in CalendarSettingsBinding, MusicQueuePageBinding, NavHeaderBinding, NavigationListItemBinding, NotificationPageBinding and NavigationStatusBinding. NavigationListItemBinding currently calls an unqualified inflateInternal, so I qualify it there for consistency. It still needs a look that inflateInternal's signature is actually generic; otherwise the witness will not compile. A compile check plus an inflate call for each layout that returns a non-null binding of the right class would cover the change.